Leaving the per-app proxy screen while the installed-app list is still loading lets the background load run on. It can then deliver results to an activity that is already gone. The activity, its binding and its adapter stay referenced, and the UI update can fire after teardown. The load should stop when the screen is destroyed, and the start-app screen should behave the same way.

Today ProxyAppActivity calls AppManagerUtil.rxLoadLocalAppList(this), runs it on Schedulers.io(), maps the saved package selections into a sorted list, and subscribes. It throws away what subscribe returns. Nothing ties the subscription to the activity's lifecycle. If the user backs out during a slow scan of installed apps, the chain still holds the activity as the context it was given, plus the lambdas that touch mBinding and mAdapter. When the result arrives, it sets up an adapter on a destroyed activity.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I could instead use a CompositeSubscription or a lifecycle-binding library. With only one load per screen, one nullable field is enough, and it adds no dependency. The null-safe call covers the case where onDestroy runs before the load was ever started. StartAppActivity has the same pattern with smObservable, so it gets the same field and the same onDestroy. A test should finish the activity while the loader is still pending and check that the subscriber never updates the adapter afterwards. It should also check that the subscription reports isUnsubscribed.